When the interstitial ad on the home menu fails to show, tapping a menu item does nothing, so the user has to tap again. After an ad is dismissed, the used ad also stays set. A failed ad should still open the tapped screen, and a shown ad should count as used up.

Right now HomeAdCallback's failure handler only sets HomeFragment.interstitialAd to null and logs. It never navigates, so the tap that triggered the ad is lost. The dismissal path, a(), starts a new load through host.loadInterstitialAd(), resets MyApplication.suppressAppOpenAd, and builds the intent. It leaves the static interstitialAd pointing at the ad that was already shown. The next tap would try to show that spent ad again instead of navigating.

I'll have the failure handler call a(), so a failed show behaves like a dismissal: reload, clear the suppression flag, open the screen. I'll also have a() null the shared ad first. Duplicating the navigation code in the failure path would be another option, but reusing a() keeps one exit path. Nulling inside a() is harmless on failure, since the field is already null by then.

The other ad callbacks need the same treatment. HomeFragment's javadoc has to say the ad is cleared on dismissal too. A test should check that a failure to show still opens the tapped screen and resets suppressAppOpenAd, and that interstitialAd is null after dismissal.